The My Activities screen no longer builds against the reorganised shared utilities. The date-formatting and keyboard helpers have moved to a new package and changed signatures, the intent-key constants are now read straight off their holder rather than through an instance, and analytics events expose plain properties instead of getters. This screen still uses the old forms everywhere. It should compile against the new APIs and behave exactly as before: the same filter date strings, back-press handling, filter intent extras and handling of liked and reported updates. Sibling screens are being brought in line at the same time.

This activity reaches the shared helpers in several places. `formatDate` and `formatDateForFilter` both call `AppUtils.getDateFromMilliseconds` with the pattern yyyy-MM-dd HH:mm:ss and `true`, then force-unwrap the result. `onBackPressed` clears `etSearch`, hides `rlSearchView` and calls `AppUtils.hideKeyboard(this, etSearch)`. The filter button puts `IntentKeys.instance.fromKey` / `fromMyActivitiesKey` into the intent. The `AnalyticsEvent` subscriber reads `getUserId()`, `getValue1()` and `getValue2()` for "activity_liked", and `getGroupId()` for "activity_reported". Every one of these call sites is tied to an API shape that has now changed.

The cause is the utility refactor. `AppUtils` now lives under `utils.codec`. `getDateFromMilliseconds` takes a fourth argument, and `hideKeyboard` takes only the activity. `IntentKeys` exposes its keys directly, and `AnalyticsEvent` exposes Kotlin properties. The sibling screens (`BeaconHistoryFragment`, `LikedGroupsActivity`, `MyGroupsActivity`) are getting the same edits, so I follow their pattern: fix the import, pass `null` as the fourth date argument, call `hideKeyboard(this)`, and use `IntentKeys.fromKey` with `IntentKeys.fromMyActivitiesKey`. One alternative would be a default value or a three-argument overload on the helper, which would leave these call sites untouched. The other callers are already passing `null` explicitly, though, and staying consistent with them beats reshaping the shared API from this one screen.

There are some edge cases. It's unclear exactly what the new fourth parameter controls. Passing `null` probably keeps the previous default, but I still need to read the helper to confirm that the output string for a given instant is unchanged. The filter API depends on that format. The `!!` on the result stays, so I also need to check that the new signature still returns a nullable type and doesn't return null for these inputs. `hideKeyboard(this)` presumably works from the activity's current focus rather than the passed view. `etSearch` is hidden just before the call, so I should check that the keyboard still dismisses when focus has moved off it. The existing comments about `getUserId` and `getGroupId` carrying linkup ids still describe the data correctly; only the accessor syntax changes. I'll probably leave the comments as they are.

Beyond this file, the key passed to `BeaconFiltersActivity` has to still match what that activity reads. It looks for the "from" extra, and `fromMyActivitiesKey` must keep its value. I need to check that separately. Any remaining callers of the old `AppUtils` package or the old `IntentKeys.instance` form elsewhere in the project still need a look.

Tests should pin down four things. First, `formatDate` and `formatDateForFilter` return identical yyyy-MM-dd HH:mm:ss strings for the same millisecond value, matching what the old helper produced. Second, an "activity_liked" event updates the matching adapter row's like flag and count, and an "activity_reported" event is matched by `groupId`. Both should return early when the adapter isn't initialised. Third, the filter intent carries the from-my-activities key under the same extra name. Fourth, back-press with the search view open hides it and clears the text instead of finishing the activity.